The settings screen leaks work after it is closed. The user-info request, the subscription to the "update_merge_address" bus event, and the one-second delayed reload it schedules all outlive the activity. Leaving the screen while a request is in flight, or right after a merge-address update, can still run callbacks that touch the loading view and fields of a destroyed activity. The bus subscription also keeps the activity alive and keeps firing. All of this work should stop when the screen is destroyed, without changing how the screen behaves while it is open.

Today the subscription to `UserApi.INSTANCE.getUserInfo2(puid)` and the subscription to `RxBus.getDefault().receiveEvent(SettingGiftItemBean.class, "update_merge_address")` both return a Disposable that is thrown away. Nothing cancels them. The bus subscription is the worse one. It probably never completes, so its anonymous Consumer, which captures the activity, lives as long as the bus does. Every later merge-address event still clears `userInfo` and schedules a reload. On top of that, each event builds a fresh local `Handler` and posts a delayed Runnable that calls back into the activity one second later. There is no way to remove that Runnable once the screen is gone, so a destroyed activity can show its loading view and reload data.

I want the cleanup tied to the lifecycle in one place. I'll keep a single `CompositeDisposable` as a field, wrap both subscribe calls in `disposables.add(...)`, and dispose it in a new `onDestroy` override. I'm choosing a composite over separate Disposable fields because two subscriptions already exist here and more will likely follow. For the delayed reload I'll make the `Handler` a field instead of creating one per event. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and drop any pending reload, and repeated events no longer allocate handlers.

I'm using `onDestroy` and not `onStop`. The bus listener has to stay live while the activity sits in the background, because the merge-address update probably arrives while another screen is on top. If I disposed in `onStop`, the refresh would be lost. In `onDestroy` I'll remove the handler callbacks and dispose the composite before calling `super.onDestroy()`. That way nothing can fire into a half-torn-down activity. Disposing the request also skips its `hideLoading` side effect, but the view is going away at that point anyway.

A test should cover three cases. First, after destroy, posting an "update_merge_address" event does nothing: `userInfo` is not cleared and no reload happens. Second, a reload already scheduled within the one-second delay does not run after destroy. Third, an in-flight user-info request that completes after destroy does not call the loading methods. While the activity is alive, an event should still reload the data after the delay.